The incoming-call ringtone is unreliable. When the looping SoundPool call-waiting sound is started before its sample has finished loading, nothing plays and the ring is silently lost. Calling playVideo more than once leaks the old MediaPlayer. release() also leaves the MediaPlayer alive whenever it is not currently playing. The ring should start even when loading is still in progress, and releasing should always free the player resources, so repeated calls don't leak or ring forever.

Right now, when soundMap.get(CALL_WAITING) is positive, the code calls mSoundPool.play with loop -1 and stores the result in CALL_PLAYING_ID. If the sample hasn't finished loading, play returns 0 and the ring is simply dropped. My fix is to check for 0 and register an OnLoadCompleteListener. That listener clears itself and retries play only when the status is 0 and the sampleId matches the call-waiting sample. A polling or delay-based retry would be guesswork, and the load-complete callback is the signal the API actually gives. Because the listener removes itself, it fires only once. release() must also clear the listener, or a load that completes after release would start an endless loop nobody stops.

The MediaPlayer side has two leaks. First, playVideo overwrites mMediaPlayer with MediaPlayer.create without releasing the previous instance, so I release any existing one first. Second, release() only stops and releases the player when isPlaying() is true. A player that was created but paused, finished, or never started therefore never gets released or nulled. I'll release it unconditionally and keep stop() behind the isPlaying check. Tests should cover several things: play returning 0 followed by a load-complete triggers exactly one looping play; release before load completes results in no play; calling playVideo twice releases the first player; and release on a non-playing player still releases it and nulls the field.